In the project overview list, a card's expand state is restored when it scrolls back into view, but its "查看更多"/"收起" label, arrow icon, header background and master section can still show another project's state. Every bound card should show its own state consistently.

In onBindViewHolder I already restore holder.el's expanded state from the item's isExpand() flag, because holders get reused across projects. The rest of the expand-related UI is not restored at bind time, though: the tvShow text and its right-hand drawable, the rlTop background, and rlMaster's visibility. The click listener probably sets these when the user toggles. After recycling, a holder keeps whatever those views showed for its previous project. So a collapsed card can show "收起" with a white header, or an expanded one can show "查看更多".

My fix is to read the flag once and, right after setExpanded, set all of these from it. When expanded: text "收起", icon_collapse, a white rlTop, rlMaster visible. When collapsed: "查看更多", icon_expand, the shape_item_project_overviewl background, rlMaster gone. I'd rather do this on every bind than try to reset views when a holder is recycled, because bind is where the data is. The toggle listener should produce the same four states, and that still needs a look. A test should scroll an expanded item off screen and back and check that the label, icon, background and rlMaster visibility match its flag, including for the collapsed item that reuses that holder.